The puzzle screens depend on a small vector class in com.fenmemex and on the texture engine, and both are known only by single-letter names. The vector is the class l. Its components are a and b, and its setter is c. The texture engine overloads one method a, which loads a drawable by resource id when given an int and releases a texture when given a texture. This makes the drag-handling and layout code in the sliding puzzle screen and its sibling boards hard to read and easy to misuse. The wanted result is the same code, with behaviour unchanged, written against descriptive names for the vector type, its fields and setter, and the load and release operations.

In SlidingPuzzleScreen, the grab offset is an instance of com.fenmemex.l. On touch-down the code calls c on dragged.startPos and on grabOffset to record where the cell started and where the finger landed inside it. During a move it subtracts grabOffset.a and grabOffset.b from the touch point. When dragAxis is 1 it pins posY back to startPos.b, and when it is 2 it pins posX to startPos.a. loadProperties and updateLayout call getTextureEngine().a(R.drawable.data_1) to get the backdrop. initLayout calls getTextureEngine().a(backdrop) to free it. From the call site alone you cannot tell that one of these loads and the other releases, because only the argument type separates the overloads. The fix is to give these names meaning, with no change in behaviour.

I'm renaming the library symbols themselves rather than wrapping them in local helpers in each screen. The same pattern of offset set and .a/.b reads is repeated in PuzzleBoard, PuzzleBoard2, DominoBoard, SlidingPuzzle and probably more screens. A wrapper would leave the cryptic API in place under every copy. So l becomes Vector2, a and b become x and y, c becomes set, and the two engine overloads become loadTexture and releaseTexture. Splitting the overloaded a into two names also means a wrong argument no longer quietly resolves to the other operation. Each use has to be matched to its meaning, not text-replaced: .a on a vector maps to x, while .a on the texture engine maps to loadTexture or releaseTexture depending on whether it gets a resource id or a texture.

Several things must change together. These are the vector class and its fields and setter, the texture engine's methods, every import of com.fenmemex.l, and the fully qualified uses in PuzzleBoard2 and SlidingPuzzle. Also included is the startPos field on the sprite and piece types, which is probably declared elsewhere as an l and still needs a look. Any other caller of the engine's a methods, or of the vector's c, a or b, has to move too, or the build breaks. That breakage is useful, since it flags anything I missed.

No logic changes, so a test should pin down drag behaviour rather than names. After a down at some point and a move, the dragged cell's position should equal the touch point minus the recorded grab offset. With dragAxis set to 1 or 2, the locked coordinate should return to the start position. An initLayout followed by updateLayout should release and then reload the backdrop texture, with overlay pointing at it again.